The composable lambda classes in app.feature, such as TextStyleLambda, refer to two types by opaque names. One is a modifier type, s_2 from package l0. The other is a helper, y_2.L from package Z, which adjusts the recomposition "changed" bits. A reader cannot tell what these are without tracing them. The fields, constructor parameters and call sites should use the real Compose types and functions so the code reads plainly. Behaviour must stay exactly the same.

TextStyleLambda stores a text, a size, a modifier typed as s_2, an enabled flag and a changed int. It dispatches on kind. One branch calls UiHelpers.renderRemoteImage and the other calls ComposeHelpers.svgaImage. Both pass y_2.L(changed | 1) as the changed argument and check only that obj2 is a non-null Integer. From how s_2 is used, it is the Compose Modifier. y_2.L(changed | 1) is the standard pattern for updating the changed flags before a restarted composable runs, so I read it as RecomposeScopeImplKt.updateChangedFlags. A local wrapper or alias would leave the underlying opaque names in place. I would rather reference androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags directly, and keep `| 1` and the argument order exactly as they are.

The same two names appear in sibling classes: SettingsItemLambda, LabelLambda, TextActionLambda and ListContentLambda. Those need the same swap of imports, field types, constructor types and casts, such as the (s_2) cast on target in TextActionLambda. Other callers that build these lambdas with an s_2 probably need updating too, so I still need to check every remaining s_2 and y_2 usage across the project. Nothing else changes. A test should confirm that invoking each kind forwards the text, size, modifier and enabled values unchanged, and passes changed through updateChangedFlags with the low bit set.